The audio screens register three broadcast receivers at runtime: audio service status, ringtone setting, and playlist manager. They use the plain registration call with no choice about who may deliver to them. On newer Android versions, apps targeting recent SDKs are expected to state this choice for runtime receivers. The audio screens should register these receivers in a way newer platforms accept, while keeping the same play, ringtone and playlist status updates.

Each audio activity builds an IntentFilter for its app-specific broadcast actions under the com.calvoTia package, with CATEGORY_DEFAULT. It creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver and passes each to registerReceiver(receiver, filter). That two-argument form gives no exported or not-exported choice. On recent platforms, with a recent target SDK, it can probably throw at registration, so the screen fails before any status arrives. Every broadcast here comes from the app's own services, so the receivers only need app-internal delivery.

I'll route all three registrations through one helper, registerAppReceiver, which I expect to live on AndromoActivity. That way the version check and flag choice sit in one place, not in a copy in every Audio activity. Adding a SDK_INT branch inline at each call would spread the same logic across many near-identical classes. The helper still needs a look to confirm it falls back to the old call on older APIs, and that the matching unregisterReceiver calls still pair with it. A test should check that the three receivers register on both old and new API levels without an exception. It should also check that they still receive the service, ringtone and playlist broadcasts.